The news text helpers in New_Utils carry redundant local variables that make them harder to read than they need to be. The date-parsing method stores the parsed timestamp in a local only to return it on the next line. Three of the span-building methods copy the same content string into two throwaway locals before wrapping each in a SpannableStringBuilder. The title-and-description builder does the same with a single copy. I want these temporaries gone so the methods read directly. Output must not change: the same timestamp and the same styled text for every input.

The date-parsing method parses a string into `date` inside a try/catch that catches ParseException, then assigns `date.getTime()` to a local `getTime` and returns that local. Three later methods each end the same way. After building `sb`, they assign `core_content` to `message1` and `message2` and pass those to two new SpannableStringBuilder instances, `sb3` and `sb4`. They append both to `sb` and return the result. A fourth method assigns `content` to `message2` only to wrap it in `sb3`, which it then styles with the description size, the base text color and so on. None of these locals is read anywhere else. Java strings are immutable and the locals are plain aliases, so each one only adds a name.

My plan is to inline every one of them. Return `date.getTime()` directly, and build `sb3` and `sb4` straight from `core_content`, or from `content` in the title method. I am not merging the three near-identical span methods into one shared helper, even though the repetition invites it. That would reshape the method signatures and their call sites, which is a bigger change than this cleanup asks for. Deduplicating can be its own piece of work later.

On edge cases, I keep `sb3` and `sb4` as two separate builders. The code may later style them independently, and sharing one instance could leak spans between them. Construction from the same string stays the same. The date method still dereferences `date` after the catch block. If parsing fails, that path behaves exactly as it does now, since inlining neither adds nor removes a null check. Any wish to change it belongs to a separate task. No callers need updates, because signatures and return types stay the same.

A test should check that the date method returns the same millisecond value for a known input string. It should also check that each span builder's returned text is the header followed by the content twice, or title then description for the fourth method, with the same spans at the same ranges. That shows the refactor changes nothing observable.